When the host's account is pending approval, the shell test checks the approval notices on the list and messages screens, but not the Me tab. The test should also show that the online switch there can still be used. When the server refuses, the switch should flip back to off and the host should stay unreachable, so the UI never shows her as online when she is not.

The existing test in MainShellTest drives the app through the pending-approval state. It asserts that mainListApprovalContentTV is shown, then taps mainMsgIV and waits for mainMsgApprovalLL. After that it stops, so nothing shows that the Me tab and its online switch, mainTrendOnlineSB, are still reachable. Nothing shows what happens when the host toggles the switch while the server refuses. The risk is that the switch stays checked even though the request failed, or that the server-side call state changes anyway.

I'm extending the same test instead of writing a new one, because the setup already puts the host in this state. I tap mainMeIV, wait until "Anna" is visible, find the switch as a CompoundButton and click it. Then I wait for the toast "Your account is disabled" and settle briefly so any revert can run. The test asserts that the switch is unchecked and that the server still reports CallState "0" for DatesServer.HOST_ID. I need an import of android.widget.CompoundButton.